The game limit dialog has two problems. Its second text button does not show the "go to offerwalls" label; it pulls its text from a helper whose purpose is unclear. The dialog's button and title lambdas also rely on a local null-check wrapper and an older string resolver, so they no longer line up with the helpers the rest of the code uses. The dialog needs to build against the current helpers and render the right label on every button, so that players who hit the game limit see an accurate path to the offerwalls.

Each lambda in GameLimitDialogComposables works the same way today. The three TextButton content lambdas first assert that the RowScope receiver is non-null with Checks.checkNotNullParameter. They then gate on composer.shouldExecute((i & 17) != 16, i & 1) and wrap the body in trace start and end calls. Inside, they resolve a string resource through StringResourceResolver.resolve and hand the result to ComposeJavaCalls.Text with the 262142 default mask, so only the text is supplied. The title lambda further down follows the same resolve-then-Text pattern.

The second button is where the visible bug lives. It resolves StringResolverHelper.getStringG(ResourceScope.INSTANCE), and that name tells me nothing about which string it produces. The label this button is meant to carry is the offerwall prompt. The accessor that clearly names it is StringResources9.getGoToOfferwallsString(), which takes no ResourceScope argument. I'll point the button at that and drop the unclear helper, not try to work out what getStringG happens to return.

The other edits in this file are about consistency. Across the codebase, local wrappers are being replaced with the standard Kotlin runtime entry points; the achievement catalog, for example, moves from ListFactory.listOf to CollectionsKt.listOf. For the null check, the direct counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same parameter-name message, "$this$TextButton", so the failure text for a null receiver does not change. I'm adding that import and replacing all three Checks calls. I considered keeping Checks as a thin forwarder, but that would leave this file as the odd one out. For strings, every call site moves from StringResourceResolver.resolve to StringResolver.resolve with the same argument shape: a resource, the composer and 0. I need to confirm that StringResolver and StringResources9 resolve from this package, or add their imports. I also need to check that nothing else in the file still refers to Checks, StringResourceResolver or StringResolverHelper.

The edge case is the argument-less getGoToOfferwallsString(). I need to check that it returns the same resource type that StringResolver.resolve accepts, like the scope-based getters do; otherwise the call won't type-check. Everything else in each lambda stays as it is: the shouldExecute gate, the trace keys and their source-line strings, the 262142 mask, and the trailing composer, 0, 0 arguments. Changing any of those would alter recomposition or default handling, and that is not what this fix is for. The first button keeps StringResources.getBoostResource, the third keeps StringResources16.getClanTypeVipDesc, and the title keeps StringResources14.getDeviceModelOptional. Only the resolver in front of them changes.

Beyond this file, other files in the same sweep are moving to new names: the memory game screen now uses GameTopAppBar, uiState.gameEnded and handleEvent. That suggests a wider rename, so I should build the whole module to catch any other stale references to the old resolver or check wrapper, not just this dialog.

For a test, I'd render the dialog in a Compose UI test and assert the exact text of each element. The second button should show the resolved offerwall string, and the first and third buttons and the title should show the same strings they resolve today. That pins both the label fix and the fact that the resolver swap does not change the other texts. A small unit check that calling textButtonOne with a null RowScope still throws with the "$this$TextButton" parameter name would confirm the null-check replacement behaves the same.